The click handling in the app's activity has grown into one general listener class that every dialog shares by passing numeric codes. The activity's dialog fields also have terse names such as `langDialog`. This makes it hard to tell which button does what. The rating and permission dialogs are getting their own handlers, and the remaining shared dispatcher and the language dialog field are getting clearer names. The JavaScript bridge opens the language picker and must keep working exactly as it does today under those new names. If it does not, the project will not build.

When the web page calls into the bridge, this method builds the language picker. It creates a full-screen dialog with the light no-title-bar theme, sets its window to match the parent with a transparent background, and inflates `lang_dialog`. It makes the dialog neither cancelable nor dismissible by an outside touch. It then looks up the Arabic, English, French, Spanish and Turkish buttons and gives each a listener built from the activity plus a code from 12 to 16, then shows the dialog. The dialog is stored on the activity in `langDialog`, and the listener type is `ActivityClickListener` from the `listeners` package.

Other parts of the project are moving away from that class. `FullscreenWebClient` no longer imports it. Its constructor now takes a listener typed `g2.f_2`, a name whose meaning is unclear to me. Whether that type is the same as the new dispatcher still needs a look before I rely on it. The rating and permission dialogs now have their own dedicated listener classes, which read `ratingDialog` and `notificationDialog` directly off the activity. The shared handler that is left is being renamed `ClickDispatcher`, and the activity field becomes `languageDialog`. This file only has to follow those renames. I considered keeping a thin forwarding class under the old name so this file could stay as it is. That would leave two names for one thing, which is the confusion the rework is meant to remove, so I update every reference here instead.

The behaviour must not drift. The theme, window layout, transparent background, both cancel flags, the five button IDs and the codes 12 through 16 stay exactly as they are. The dispatcher therefore has to map those same codes to the same languages, and I need to confirm that in its switch rather than assume it. This file's import of the listener type has to point at wherever the dispatcher now lives, which also needs checking. The debug print at the top is unrelated, and I leave it alone here. Any other reader of `langDialog`, probably the dispatcher's own dismiss logic, must be renamed in the same pass or the build breaks.

A test should open the picker through the bridge and check that the dialog is showing and that it survives a back press and an outside tap. It should then click each of the five buttons and check that the dispatcher receives codes 12 to 16 in that order and that the matching language is applied. A successful build is the first check that no stale reference to the old names remains.